In the skill screen, tapping the details ("mes") action before any skill is selected crashes with a null pointer. So does assigning a skill to a shortcut key with nothing selected. Both actions should simply do nothing when there is no current skill, so the screen keeps working.

In SkillFrame, the "mes" handler calls bpskill.getSkillDesc() straight away to show the alert, with "Quay lại" as the close button. The key-binding path parses the key from arguments[0] and then reads selectSkill.getByte("caus"). The comment there says selectSkill must already be set by "odes", "gdes" or "tjsk". Nothing enforces that. If the user reaches either action before a skill has been picked, the field is null and the frame throws.

I'll add a null guard at the top of each branch that returns true. Returning true treats the event as handled and quietly does nothing, which matches how these branches already end. That seems better than showing an error alert or picking a default skill, because there is nothing meaningful to describe or bind. I'll also reword the comment so it says that with no selection, no key is bound. A test should press "mes" and the bind action with nothing selected, and confirm there is no exception and no alert or binding.